The wifi check service crashes when the Acme router's intercept response is short, or when its query string holds a parameter with no value. Detection of the captive portal and collection of its parameters should keep working in those cases instead of throwing an exception.

When the response is recognized as an Acme intercept, CheckWifiService cuts a substring from just after subRrIndexStart up to a fixed 80 characters past that index. If the response ends sooner, substring throws StringIndexOutOfBoundsException. The result is then split on "&", each piece is split on "=", and valueArr[1] is read. A piece like "key=" or "flag" yields a one-element array, so that read throws ArrayIndexOutOfBoundsException.

I'll clamp the end index with Math.min against responseString.length(). That keeps the 79-character window when the text is long enough and takes the rest of the string otherwise. A missing value is stored as an empty string, so the key stays in portalParams. Later code probably looks these keys up, so I'd rather not skip the entry. A test should cover a response shorter than the window, a trailing "key=" and a bare key, and check that the map holds the keys with empty values.